Turning chapters in the reader sometimes leaves the chapter the reader lands on, or the one just left, only partly laid out. That shows up as blank or incomplete pages until the chapter is reloaded. After a move forward, the next-chapter slot can also still point at the chapter that just became current.

Chapter shifts should keep every chapter that stays cached fully laid out, and each slot should hold the right chapter. Separately, whenever `ReadBook.bookKey` is set, the page after next should show that text as a formatted page.

When the window moves forward, the code first sets `ReadBook.prevChapter` to the old current chapter. It then calls `curChapter?.cancelLayout()`, which cancels layout on that same chapter even though it is still kept as the previous one. After that, `curChapter` becomes the old next chapter, but `nextChapter` is never cleared, so two slots hold one object. The backward move is worse. `prevChapter?.cancelLayout()` runs after `curChapter` has already been set to the old previous chapter, so it cancels layout of the chapter the reader is now on. The earlier `curChapter?.cancelLayout()` cancels a chapter that probably stays cached as the next one; I still need to confirm where the old current chapter goes in that branch. I'll drop these three cancel calls rather than move them, since none of the affected chapters is being discarded. I'll also set `nextChapter` to null on the forward move, so the load that follows refills it.

Separately, `getPageAfterNext` should return `TextPage(text = bookKey).format()` whenever `ReadBook.bookKey` is non-null, ahead of the chapter-based logic. Tests should pin down that the new current chapter and the cached neighbour keep complete layouts after a shift in either direction, and that the next slot is empty after a forward move.